FastDownExample carries its own copy of the code that fakes an active network and broadcasts a connectivity change. FastDownTest has nearly the same logic. The two copies can drift apart, so the example might exercise network switching differently from the tests. Both should share one way to set or switch the simulated network, and the example's printed output should stay the same.

Today FastDownTest has private instance helpers. setNetwork builds a connected ShadowNetworkInfo when the type is non-negative, or null otherwise, and sets it as the active network on the ConnectivityManager taken from mApp. broadcast sends the intent through mApp and idles the main looper. switchNetwork does both with CONNECTIVITY_ACTION. FastDownExample repeats the same logic in static helpers that take an Application and a ConnectivityManager as parameters. The duplication exists because the test's helpers are private and depend on the instance field mApp, so the example cannot call them.

I'll make setNetwork, broadcast and switchNetwork static in FastDownTest. They will fetch the application from RuntimeEnvironment.getApplication() instead of mApp. setNetwork and switchNetwork become package-visible, and broadcast stays private. I'll use the same application accessor the example already uses rather than passing the app and manager in, which keeps the existing test call sites unchanged. The example then drops its copies and the imports they needed. It keeps only a thin switchNetwork that prints the label and delegates. The negative-type-means-no-network rule should stay documented, since the example relies on it. Existing tests covering wifi, mobile with extra info such as cmwap, and no network should still pass unchanged.